The group member detail bottom sheet no longer lines up with the APIs it calls. The view model, the navigation interface, the avatar ring view, the concentric arcs composable, the class metadata model and the experiment helper now expose differently shaped members, so the fragment probably fails to build. The view model's member data can also be null, and the sheet has to cope with that. Please update the fragment so it builds against the current APIs and behaves as it does today: streak rings, avatar progress rings, activity card styling, and navigation to profile, tests, classes, combat and practice quizzes.

Today the fragment reads everything through getter-style calls: getSelectedGroupMemberLiveData(), getCurrentGoal(), getReactNativeNavigation() and getTestSeriesNavigation(). It sets up the avatar with setHideInnerRing and setRing1ProgressFraction / setRing2ProgressFraction. It calls a free function getExperimentEnabled(exp) and passes named arguments to several navigation methods and to ConcentricArcs and ClassMetaData. Those names probably no longer match. The types this fragment depends on seem to have moved to property-style accessors, an extension for the experiment check, and renamed parameters. I need to go through each call site and move it to the current shape without changing what the sheet does.

The accessor changes are mechanical. viewModel.selectedGroupMemberLiveData, viewModel.currentGoal, navigationInterface.reactNativeNavigation and navigationInterface.testSeriesNavigation replace the getters. On the avatar view, hideInnerRing, ring1ProgressFraction and ring2ProgressFraction become plain assignments. The coerceIn(0.01f, 1f) clamping on both rings stays exactly as it is. The experiment check becomes exp.getExperimentEnabled(). ImageSource.UrlSource takes placeHolderDrawable instead of placeHolderResId.

The observer on groupMemberLiveData is the real behavioural point. The emitted value now appears to be nullable, so I pass groupMember?.dailyTasks to setStreakData and read groupMember?.userName inside the profile click listener. A null member then means no profile navigation rather than a crash. I still need to check that setStreakData accepts a null list and does something sensible with it. The listener is still replaced on every emission, so a tap always uses the latest member.

ConcentricArcs needs its arguments remapped: stroke1 and stroke2 become outerSize and innerSize, spacing becomes strokeWidth, ring1Progress and ring2Progress become outerRingPercent and innerRingPercent, centerIcon becomes image, and showDots goes to showInnerRing. I keep the same values in the same slots so the minutes goal still drives the outer ring and the questions goal the inner one. ClassMetaData's fields change from origin/topicGroupId to clickSource/slideUid; I keep "planner" and null. For goToClassRedirectionScreen and goToCombatBannerDetailsScreen I switch to positional arguments. The callees probably no longer accept the old parameter names, possibly because they are declared somewhere named arguments don't apply. That makes the order the thing to get right: context, lectureId, a null plan id, false, false, a null page, then the encoded metadata for the class screen, and context, "combat", goal uid for combat. goToTopicPractiseScreen keeps named arguments, but topicGroupId becomes topicId.

In the activity card styling, the theme colour lookup moves from the let-bound activity to requireContext().getThemeColor. Inside activity?.let the fragment is attached, so requireContext() should not throw there. The stroke and GradientDrawable handling is left alone.

A test, or at least a manual pass, should cover a few things. The sheet builds. A null member emission doesn't crash and makes the profile button do nothing. Ring fractions stay within 0.01 to 1; for example, 45 of 30 questions still draws a full inner ring. Tapping a class activity passes the lecture id and encoded metadata in the expected positions. Tapping combat passes the current goal uid, or an empty string when there is none. The practice quiz only navigates when topicGroupId is present.